The private-message conversation screen has two problems. When an older page of messages partly overlaps what is already on screen, the whole page is inserted again, so some messages appear twice. Also, if the system destroys and recreates the screen while the user is away taking or picking a file, the screen forgets the pending file path and the attachment is lost. Loading history should show each message exactly once, with correct time separators. A pending file should survive the screen being recreated.

When a page comes back in the query reply, the handler in onEventMainThread checks `priMsgArrayList.containsAll(list)`. If the page is already fully present it skips it. Otherwise it prepends the entire page, so any overlap is duplicated. The check also depends on `PriMsg.equals`, which `PriMsg` does not override today, so it probably falls back to identity and almost never matches freshly parsed objects. I am giving `PriMsg` an `equals` over `createTime`, `dataType`, `userId` and `content`, deliberately ignoring the local `isShowTime` mark, with a `hashCode` on `createTime` to match. With that in place, the simplest fix is to call `list.removeAll(priMsgArrayList)` before `addAll(0, list)`. I keep the existing `containsAll` guard rather than replacing it with an id-based merge. This keeps the page order and drops only the messages already present.

The re-marking loop walks the whole list using `time` as the predecessor's timestamp. At present `time` is reset to 0 only after the loop, so a pass can start from whatever value `time` was left with elsewhere. I am moving the reset to just before the loop so every full pass starts with no predecessor.

For the file path, `filePath` lives only in a field. I am saving it in `onSaveInstanceState` and restoring it from `savedInstanceState` at the start of `onCreate`, before anything reads it. A null path round-trips as null, which is fine.

Tests should cover three things. First, a page that partly overlaps the list adds only the new messages, in order, once each. Second, the `isShowTime` marks are the same no matter what `time` held beforehand. Third, `filePath` is the same after the activity is recreated.